Rotating the inquisition screen leaves its tab pages broken: the pages that come back after the activity is re-created do not show the consultations they showed before. After a rotation, each page the pager already had should come back with its list filled again, for example the first tab's waiting rows, so doctors do not lose what they were looking at.

My guess is that InquisitionActivity builds a fresh set of page fragments on every onCreate and hands them to its FragmentPagerAdapter. After a re-creation the adapter finds the fragments the fragment manager has restored under its "android:switcher:" tags and probably never calls getItem. The activity then loads data into instances that are never attached, so the visible restored page keeps an empty list. This still needs a look in the activity. The HomeActivity and NimChatActivity fixes use the same idea: reuse whatever the fragment manager has restored instead of adding or holding new copies.

I prefer reusing the restored pages over disabling state saving or rebuilding the pager from scratch, because the adapter already restores them by tag. The edge case is a first launch, where no restored fragment exists and new ones must still be made. The test extends the existing InquisitionTest: it builds the activity, calls setup().recreate(), looks up the page tagged with R.id.vp_content and position 0, waits until its rv_list has rows, and checks that they equal the earlier waiting rows.